The search result screen is out of step with the rest of the app. Its render step is empty, so the component draws nothing, and the view side has no way to hand back its adapter and layout manager or to read the page size. The component also no longer matches the current flux component API, the catalog service's paged family call, its page results and its search result types. Search should show results again and load more variants or families on scroll. When the family's name is missing, tapping a product family should log an empty name.

Right now `SearchResultComponent` keeps `pageSize`, `layoutManager` and `adapter` as plain local `var`s inside the component factory. The executor and the paging callbacks capture them, but the `renderer` passed to `capacitor.createComponent` is an empty lambda. So nothing ever builds the view, and nothing ever assigns the adapter or the layout manager. Every `layoutManager?.` and `adapter?.` call is skipped. `Action.ScrolledToBottom` does nothing because there is no layout manager to measure.

I want a real view builder, `SearchResultViewBuilder`, to do the rendering. It has to fill in the adapter and the layout manager, and it has to read the page size the search uses. A captured local `var` cannot be shared with a separate class. So I turn all three into explicit holders: `Ref.IntRef` for the page size, with `element` set to 10, and `Ref.ObjectRef` for the other two. The builder and the executor then see the same cells. The other option is to move these into fields or pass getter and setter lambdas. The neighbouring task and handler classes already take `Ref.ObjectRef<CatalogRecyclerViewAdapter>`, so holders match what they expect. Every read becomes `.element`: the page size in the search call and in the scroll threshold, `layoutManager.element?.scrollToPosition(0)`, and `adapter.element?.notifyDataSetChanged()`. The builder also takes three fresh `Ref.ObjectRef()` holders whose contents only it uses. The flux API now names its parameters `render` and `execute`, so I rename them to match.

Several API changes in the same file follow from this. The catalog service's call is now `nextProductFamiliesPage`. A page result exposes `pagingInfo` and `results` instead of `first` and `second`. When I append a page, the paging info comes from the new page and the items go after the ones already stored. That holds for both variants and families. The search result's families and variants are no longer this component's `FamilyPair` and `VariantsPair`, so I rebuild them from their two parts and keep null as null. The product family's `name` can now be null, so the log event passes `orEmpty()` and an empty string goes out instead of failing. `Product.Display` apparently cannot be parcelled on its own. I mark the list in `VariantsPair` as `@RawValue`, which probably needs checking whenever the state is saved and restored.

The edge cases come from the holders starting empty. Before the builder runs, the null-safe calls still skip quietly. `ScrolledToBottom` still loads nothing without a layout manager. A load more is still triggered only when the visible count plus the first visible position reaches the total, the first position is not negative, and the total is at least the page size. The handler that adds variant pages elsewhere throws if its adapter holder is unset. That is probably fine once rendering runs first, but the ordering needs a look. The results of a cancelled search still must not overwrite newer ones, and the cancellation tokens stay wired the same way.

Other files change along with this: the family-page task and the variants handler get typed `ExecutionContext` and `ExecuteArgs` generics and `CatalogPageResult<Product.Display>`. Other callers of the renamed service method and the page-result fields will need the same update.

Tests should pin down a few things. A fresh search stores families and variants from the result. Appending a variants page concatenates the items and takes the new paging info, and the same goes for families. The scroll threshold compares against the page size held in the shared cell. `ScrolledToBottom` without a layout manager returns without loading. A family with a null name logs `item_name` as an empty string.